The avatar and photo loading tasks use names that say the wrong thing. The public field callers set is called `fileKey`, but it holds a custom user id that gets checked and resolved to a numeric uid. The private `fileId` holds that uid, not a file id. The step methods are named only `start_s1`, `start_s2` and `start_s3`. This misleads anyone wiring up a loader or reading the three-step flow. The names should say what each value holds and what each step does, and behaviour should not change.

In GroupAvatarTask the flow has three steps. `start()` rejects the input through `RecordSendHandler.checkUserId(fileKey)`. Step one calls `resolveName(fileKey)`. Step two looks up the numeric id with `UserInfoManager.getIdByName(fileKey)`, fails if it is 0, and sends a GetUserInfo request for "baseinfo". Step three reads the main photo file id from the cached user info. The string is plainly a user id and the long is plainly a uid. The "file" naming probably comes from a confusion with the photo file id fetched later, and that makes `fileId` look like the same thing as `mainPhotoFileID` when it is not.

I'll rename the public field to `customUserId` and the private one to `uid`. I'll name the steps after their job: `resolveUser`, `requestPhotoId`, `loadThumbnail`. `runStep` still maps step 1, 2 and 3 to them in the same order. I'm only renaming, not reshaping anything. The step numbers drive the retry machinery in BaseAction, so folding the steps together or changing the dispatch would risk changing retry behaviour. GroupPhotoTask has the same field and step pattern, so it gets the same names, with `loadPhoto` for its last step, and a class comment that now speaks of a user id resolving to a uid. AvatarUploadTask's anonymous steps also get descriptive names. UploadProgressListener's constructor parameters should match the fields they fill.

Because `fileKey` is public, every caller that assigns it has to move to `customUserId`. That means PhotoLoader and MainPhotoLoader, and I still need to search for any other callers. Nothing else should change: the zero-uid failure, the empty photo id finishing without a bitmap, and `maxRetryCount` of 3. A test should confirm that a valid user id still produces the bitmap, that an id resolving to 0 still fails, and that the project compiles with no leftover `fileKey` references.